Tunnel adapters and the tunnel edit screen check a tunnel's sharing state against bare integers such as -1, 1, 2, 3 and 4. Nothing in the code says which number means denied, pending, accepted, expired or imported, so the code is hard to read and easy to break. The states should be referred to by name wherever they are checked, with no change in behaviour.

In OldUserTunnelAdapter, the click handler refuses selection when data.shared is 1 or -1 and reports the pending-invite error through onSelectFailed. The subtitle binding switches on 1, 2 and 3 to show "invite pending", the expiry date (with the "never" fallback) or "expired". UserTunnelAdapter and UserTunnelEditFragment repeat the same numbers. From their branches I read -1 as denied, 1 as pending, 2 as accepted, 3 as expired and 4 as imported. Only the branch bodies show what each value means, and the comments mostly repeat the bare numbers.

I'll put named constants on TunnelConfig and replace every literal with them. That is better than an enum here because shared stays an Int, so the stored and received values don't change and I don't need a conversion layer. Each constant has to equal its old literal exactly, or selection blocking and subtitles quietly change. A test should check the constant values and that a pending or denied tunnel still calls onSelectFailed. Other comparisons on shared elsewhere still need a search.